The dialogs that open themselves through a static factory (web view, description, login prompt, city and subject pickers, document creation, guide registration) all get their "present by tag" step from ResultDialogFragment. That ties unrelated dialogs to one specific dialog class. The step should live in a neutral dialog utility, with unchanged behaviour for every caller.

Today each static opener, such as WebViewDialog2's factory with its tag built from the class name plus dialogId, first calls ResultDialogFragment.presentFragment with the fragment manager and a tag, then builds the dialog and shows it. The comments in several callers say the tag must match the one later passed to show, so presentFragment probably clears an existing fragment under that tag before the new one appears. The logic has nothing to do with result handling, yet every caller imports ResultDialogFragment only to reach it. Subclasses like WebViewOnlyDialog and DescriptionDialog follow the same pattern.

I am moving the method into a small DialogHelper in the same dialog package, keeping the signature (FragmentManager, String), and changing every call site and import. Leaving a delegating copy on ResultDialogFragment would keep the coupling alive, so the callers switch directly. Tag construction stays exactly as each caller has it. The body of the moved method should be copied unchanged. The remaining users of the old method still need a search across the project. A test should open the same dialog twice with one tag and check that only one instance remains under that tag.